The video recording screen crashes on some devices: when no SD card is present, and when the camera app finishes recording but returns no result data. Recording should either produce a usable video path or close the screen quietly instead of crashing.

The SD-path helper shows a toast when external storage is missing, but then still calls sdDir.toString(). In that branch sdDir is probably null, so this throws. Separately, the recording is launched even when the setup condition around the file fails. That leaves file in a bad state for onActivityResult. I make the helper return null when there is no directory. I start recording only inside the successful branch and call finish() otherwise, so the screen closes rather than asking the camera for an unusable target.

In onActivityResult, data.getData().getPath() assumes the camera returns a Uri. Since we give it an output file, some camera apps return a null intent or null data. When either is null I fall back to file.getPath(). Callers of the SD-path helper still need a look for null handling. A test should cover a missing SD card, and a RESULT_OK with null data that still opens the preview with the file path.